The Robolectric tests each carry their own private copy of the code that opens a raw socket to the test backend, logs in with AutoLogin, and sends one BSON request framed the way the app frames it. GarageTest, NoticeTest and WashTest each have a copy. Starting MainActivity the way a fresh process would also needs process-wide state cleared first. Today only one GarageTest test does that, by hand with reflection, and the other tests launch MainActivity on whatever the earlier test left behind. I want both of these shared in the test host, so every test talks to the backend the same way and gets a clean main screen.

Today the Host test helper can start the backend server, bind the service, log in, and launch activities through Robolectric. It cannot talk to the backend directly. So NoticeTest defines its own private Ask and Connect, WashTest uses Ask and Connect too, and GarageTest searches and files complaints through an Ask of its own. Ask writes a 0x42 byte and then the BSON-encoded request. For the reply it skips one byte, reads the four-byte little-endian length, and reads the rest of the document. Connect opens a socket to 127.0.0.1 on Server().Port() and sends AutoLogin with the user's _id and UToken. Keeping several copies of one framing means a fix in one place can miss the others.

I will move these into Host as public static methods. Ask(socket, request) keeps the exact framing. Connect(user) takes a null user and, when given a user, logs in with the id turned into a string. It throws an AssertionError if the reply's Code isn't 0. That keeps it independent of JUnit's assertEquals, and I compare with Integer.valueOf(0).equals so a missing Code counts as a refusal and doesn't cause a NullPointerException. GarageTest calls Ask(null, …) for anonymous searches, so I also add AskAs(user, request), which opens its own connection with try-with-resources and closes it after the one reply. Callers that need several requests on one logged-in connection, like WashTest's booking flow, keep using Connect and Ask.

The second problem is process lifetime. FragmentControlCenter keeps its pages in a static instance, and shareClass keeps the WeChat API in the static field wxApi. The test JVM outlives each test's application, so a later MainActivity gets fragments and an API object tied to a dead application. GarageTest clears FragmentControlCenter.instance inline. I'll put that reset in a LaunchMain helper, also null shareClass.wxApi, and then launch MainActivity with no intent. I'm using reflection on instance because that is how the existing test reaches it. Changing FragmentControlCenter itself to expose a reset would mean touching app code just for the tests.

After that, every test that does Host.Launch(MainActivity.class, null) should switch to LaunchMain: the GarageTest home-page test and the four NoticeTest launches. The private helpers and their now-unused imports come out of the test classes. Other test classes that launch MainActivity or copy the socket code probably need the same switch, and I still need to check them. The coverage to keep is that the existing socket-based assertions (search radius, tags, comments, orders) pass unchanged through the shared helpers. A main-screen test run after another one should also see a freshly built garage list and not stale fragments.